Across the app's fragments, classes are imported under local aliases. OviaSnackbar is imported as SnackbarUtils in one place and SnackbarHelper in others, Analytics as AnalyticsTracker, and Phrase as StringTemplate. Because of this, the same class goes by different names in different files, which makes reading and searching harder. Imports should use the real class names everywhere, and behaviour should stay the same.

In CommunityWriteQuestionFragment, analytics.Analytics comes in as AnalyticsTracker and OviaSnackbar comes in as SnackbarUtils. The only uses are AnalyticsTracker.logScreen("CommunityAddQuestionView") in onResume and SnackbarUtils.makeSnackbar inside the LaunchedEffect for the error state. Neither alias adds anything. The code just calls the same static-style functions under a made-up name. Other fragments do the same with different names: SnackbarHelper for OviaSnackbar, StringTemplate for Phrase, LazyProvider for dagger.Lazy, plus NativeHealthDataSource, AppConfiguration and LinkPatternFactory. So one grep for "OviaSnackbar" misses most of the call sites.

The fix is to drop the `as` clauses and rename each use to the real class name. I could instead settle on one shared alias, but that still hides the real type, so plain names are better. One thing to check is whether removing an alias causes a name clash in any file. Examples would be an existing symbol called Analytics or Lazy, or a Kotlin lazy in scope. Here the capitalised dagger.Lazy is distinct, but every touched file needs to compile. No behaviour should change: the same snackbar text, duration and screen-log string. An existing test or build is enough to confirm it. The other files using aliases need the same treatment.